The vintage filter on the explore screens does not reflect the user's vintage choices. Selected vintages are not pinned or ordered first, and already-chosen years still show up among the suggested ones. This is because the code reads the bottle-size selection instead. Vintage facets should follow the user's actual vintage selection, in both the filter select view and the show-all view.

When ExploreFilterSelectViewModel builds the vintage facet list, it seeds selectedVintages from filters?.bottleSizes. It then decides which remaining years go into newVintages by checking that same bottleSizes list, both for emptiness and for contains(year). So whether a year counts as selected depends on bottle sizes, not vintages. This is probably a copy-paste slip from the bottle-size branch, since both lists are integers and it compiles cleanly. ExploreShowAllFilterSelectViewModel has the same mistake in selectedVintageYears, read from filterValuable!!.bottleSizes.

The fix is to read vintages in every one of those spots. The sorting by vintageNames/facetMap and the maxFacetItems cap stay as they are. The null/empty branches keep their meaning. A null or empty vintages list lets every parsable year through. A non-empty one skips years already selected. A test should set vintages and bottle sizes to different values. It should then assert three things: the selected vintages come first, in facet order; they are not repeated among the new years; and bottle sizes have no effect on the list.